The trail cam filter sheet list no longer compiles against the current data layer. The trail cam placement lookup now returns a nullable LiveData, its lists may contain null entries, and the placement-with-photo type uses different field names. The fragment should build again, skip missing or null placements instead of crashing, and still show a placeholder entry for a newly dropped marker.

Right now the fragment calls `observe` directly on what `getTrailCamPlacementsWithPhoto(huntAreaRemoteId)` returns. It treats each emitted list as non-null elements once the outer `let` passes. The LiveData itself can now be null, and the list elements are nullable. So I make the observe call null-safe. With no LiveData, nothing is observed and the list simply isn't populated. Inside, I run `filterNotNull()` before the `let`, so the map-fragment lookup and list code below keep working on clean entries. This matches what the related fragments are doing with their stand and reservation queries, and with the `getAllFor` results.

The placeholder builder still constructs `TrailCamPlacementEntityWithPhoto`, but the type's parameters are now different names. I map each old field to the closest new one:
- `primaryKey` → `id`
- `huntAreaId` → `huntArea`
- `latLong` → `geoposition`
- `name` → `title`
- `iconType` → `type`
- `placementType` → `geometry`
- `placementDate` → `created`, set to `now`

Camera, placed date, orientation, model and thumbnail stay null. The entry is marked active, and the photo count is zero, since a fresh placeholder has no photos. I'll leave a short comment that, without a placed date, the placement date is taken from `created`. That behaviour is probably worth confirming in the entity.

A test should check that a null LiveData doesn't crash. It should also check that null elements are dropped before reaching the map fragment. Finally, it should check that the placeholder carries the marker's key, name and "SRID=4326;POINT" location, plus the current hunt area id, which falls back to 0 when there is none.